ComboBox and several other widget and model classes still prefix their private fields with "m" (for example mSelection, mOptions, mAllowEmpty). That prefix breaks with the naming convention the rest of the code is moving to and makes the classes harder to read. Rename these fields to plain names across these classes, leaving behaviour unchanged.

In ComboBox the three private fields, mSelection, mOptions and mAllowEmpty, are only touched inside the class, by the setters, getters and selectionProperty(). They become selection, options and allowEmpty. The catch is that setOptions and setAllowEmpty take parameters named options and allowEmpty. Once the fields share those names, each assignment has to be written as this.options = options, or it would assign to the final parameter itself, which does not compile. For consistency I also read options through this. selection has no clash, so I leave it unqualified. The same pattern applies to ChoiceItem, ButtonGroupChooser, ChangeEvent, DragContext, BrowserServices, AsdData and Control, which get renamed alongside.

The public API stays the same, so callers outside these classes should be unaffected. Anything that reaches these fields by name, such as reflection or subclasses, probably still needs a check. A test should pin down that setOptions, setOptionNames, setAllowEmpty and setValue still store what they are given, especially where a parameter now shadows a field.